The comments in WalletCardLambda name composer calls by short opaque letters: composer.x(), K(), U(), l(), d0(), O, G(), Q, p(false) and yf.l_2.C. The code right next to them uses the real Compose API names: skipping, skipToGroupEnd, startReusableNode, createNode, useNode, inserting, rememberedValue, startReplaceGroup and endReplaceGroup. A reader cannot match the comment to the statement it describes. I want every comment to use the same names as the code and keep its meaning unchanged, so the notes on group pairing and skip conditions stay usable for whoever next edits the wallet card.

The lambda already calls readable members. It checks `(changed and 17) == 16 && composer.skipping` before skipToGroupEnd. It opens each node with startReusableNode and then either createNode(constructor) or useNode. It rewrites the key hash when `composer.inserting || composer.rememberedValue()` differs. It brackets branches with startReplaceGroup/endReplaceGroup. The comments around these calls describe the same logic with letters like x(), K(), O and Q. A reader has to guess that x() means skipping and Q means startReplaceGroup. Nothing in the file defines those letters, so the comments help less than the code they sit beside.

The fix is to rewrite each comment with the identifier that appears on the adjacent line, and change nothing else. I could delete the comments, since the names now explain a lot. I'd rather keep them, because they carry real invariants. One is the bit-16/bit-1 skip condition. Another is the fixed order of node setup, which is measure policy, locals, key hash and modifier. A third is that every wallet-type branch, the empty one included, opens its own replace group and closes it. The last is that the group keyed -713879684 closes on both paths, drawn points row or not. Those are exactly what someone adding a wallet type could break.

I have to translate each token faithfully: x() becomes skipping, K() becomes skipToGroupEnd(), U() becomes startReusableNode(), l(constructor) becomes createNode(constructor), d0() becomes useNode(), O becomes inserting and G() becomes rememberedValue(). Q becomes startReplaceGroup, as in the -713879684 and -1988708165 closures, and p(false) becomes endReplaceGroup(). For the suffix note, yf.l_2.C(balanceLabel) matches the `!balanceLabel.isBlank()` guard right below it, so it reads as balanceLabel.isBlank(). Properties stay without parentheses, which means skipping and inserting, while methods keep theirs. I also need to keep the group keys exactly as the code uses them so the cross-references still resolve.

The same cleanup belongs in the sibling files that carry opaque letters. EnvConfigFormContent has x() and O in its skip and key-hash comments. The undelivered-element handler KDoc refers to B_2.a where handleCoroutineException is meant. Doing them together keeps the wording consistent across files.

No behavior changes, so no new test applies. A check worth doing anyway is to search the file for leftover single-letter composer references. Existing composition tests for the wallet card should pass untouched. The best review is to read each comment next to its statement and confirm the names match.